Callers of JsonBuilderExtensions.putObject, and other screens and settings code, take callbacks as project-specific callback types like ComposeCallback instead of the standard Kotlin function interfaces. Ordinary Kotlin lambdas should pass straight through, with callbacks invoked the standard way throughout.

Right now putObject takes its callback as K4.ComposeCallback. It creates a new JsonObjectBuilder, hands it to that callback through invoke, and only after that passes the build() result under key to builder.put. Other code also leans on K4 types. JoinTenantTask stores a ComposeCallback<in String?, *>, and ActionLauncher calls composeCallback.h(...) when it switches between the SETTINGS, VAULT and SECURITY tabs. That non-standard method name is the main reason to replace these wrappers with kotlin.jvm.functions.Function0/1/3. Keeping ComposeCallback and adding an adapter would only add another layer.

Changing the putObject signature to Function1 leaves its behaviour as it is: it still calls invoke(jsonObjectBuilder) before building. Every caller and every file that imports the K4 types has to switch over in the same step, or the project won't compile. Every .h call becomes .invoke. A test should check that putObject still puts the built object under the given key, and that the ActionLauncher routes still select the right tab and push the same route as before.